The wiring code in AdSignalsComponent is hard to read and fragile. Set builders and the hv0 builder are held in untyped locals and cast back at every use, and values pulled from this component's own providers are cast on every get(). Reviewers cannot see what type flows where, and a mistyped cast only fails at runtime. I want this class to read as ordinary typed Java, with the casts on its own locals and providers gone and the compiler checking the types. Behaviour must not change: the same providers in the same order, the same sets, and the same null checks.

Right now the constructor builds each multibound set through a local declared as Object. It is assigned from qb2.a(n, m), and every later access is written as ((sb2)setBuilder).a.add(...) or .b.add(...), ending with ((sb2)setBuilder).a(). The view-building method does the same with an Object that holds a new hv0, then casts it to fv0 on return. buildSignals declares its pb2 with the right type but still casts it at every call. The accessors a(), b(), c() and e(), and the reads of clockFactory, viewSignalsProvider, adEventProvider and adRequestProvider, all cast the result of get(). The code works, but the casts hide the types and would let a wrong cast compile.

Most of these casts can be dropped once each local has its real type. Declaring setBuilder as sb2 is enough for the set-building blocks, because qb2.a is probably already declared to return sb2. The variable is reused across the blocks, so one declaration covers all of them. The same holds for hv0 builder. hv0 presumably extends or implements fv0, since the current cast to fv0 succeeds, so returning it directly should compile. I need to confirm that relationship.

The casts on get() for this component's own providers are different. They go away only if those provider fields carry generic types such as mz0, xz0, j01, z01, t31, rb1, i31, uw0, sw0 and hu0. That is where the other files come in. The field declarations in this class need type parameters, and jb2.a or the factory classes probably need to return typed providers so the assignments still compile. I still need to look at each of those declarations. I will leave the casts on appComponent providers as they are, including mr1 from a2, Executor from n2.c, Context from p, and the e31 casts on T1 through W1. Typing appComponent is a wider change, and mixing it in would make this one harder to review.

I am also removing the moduleInstance alias for this.module in the view-building method and in buildSignals. It only renames a field read. Reading this.module.d and this.module.a directly, and calling this.module.a(builder.a()) at the end, gives the same result because module is not reassigned between those reads. I should check whether the field is final.

The main thing to preserve is order and counts. The comments tie the arguments of qb2.a to the number of adds into list a and list b, and the notes on buildSignals say the order of contributions matters. I am not reordering any add or changing any qb2.a argument, only the way the receiver is written. Each v9.c null check, including the one on builder that cannot fail, stays in place so that behaviour and messages are unchanged. The raw e31 and Set usages in buildSignals also stay raw. Adding generics there would spread into pb2's overloads.

For tests, this is a typing cleanup, so what matters is that the existing behaviour holds. A test should build the component with stub modules and check several things. The sets from signalSetHolder, adRequestSetProvider, adResponseSetProvider, eventSetCollector, clockSetProvider, listenerSet, listenerSetProvider, taskSet, storeSet and cacheSet should have the same members as before. buildSignals should return contributions in the documented order, with the adRequest entry on ex1.a() and the others on nj0.b. c() should return a new rm1 on each call, and the view-building method should return the hv0 with fields a through e filled in. Beyond that, a clean compile with no unchecked-cast warnings on the retyped providers is the real check.